When a time-managed phone is reset or logged out, the user should be asked to verify a password before logout continues. With time management open, that is the time-manager password. With time management supported but not enabled, it is the organizer password. Today's handling does not reliably require this check, so logout can bypass it. Both the reset-phone dialog and the logout-account button should behave the same way.

Right now, in the time-management branch of the reset dialog's click listener, logout calls presenter.doFinalLogOut() unless presenter.interceptByTimeManage() returns true. When time management is supported but not open, the listener hands off to presenter.handleTimeManageLogout(). Both of these calls hide what actually happens. I want the listener to name the step directly. So it calls presenter.startPasswordVerifyActivity() and falls back to doFinalLogOut() only when the password page could not be opened. When the page does open, the logout continues from activity result 13. In the not-enabled case it calls presenter.showOrganizerPwdVerifyActivity(), and the result comes back as 14.

LogoutAccountCheckListener has the same branches, so I change it in the same way. Both listeners should then behave alike. The presenter has to expose these two methods. Its result handling also has to map codes 13 and 14 to completing the logout, which I still need to check. Tests should pin down three things. First, doFinalLogOut runs immediately only when startPasswordVerifyActivity returns false. Second, result 13 completes the logout and result 14 completes the organizer-verified path. Third, the demo-phone and missing-ufsid branches keep their current behaviour.